ScreenLambda is a shared composable lambda that selects which screen to draw based on kind. It is called as a plain function that receives the Composer and the changed flags. However, its invoke is declared as a composable override, which does not fit a plain Function2 signature. Callers that pass an explicit Composer should get the selected screen drawn reliably, including the section header for kind 0.

The class implements Function2<Composer, Int, Unit> and marks its invoke override @Composable. The Compose compiler rewrites composable functions to take their own implicit composer and flags. So a composable invoke probably no longer matches the two-argument signature that Function2 declares, and the explicit Composer argument is never what the body composes into. I can't fix this by dropping @Composable alone, because the when-branches call composables such as ConcertComposables.UserEditor and TextInputDialog, and those need a composable scope. Instead I keep invoke as an ordinary override and run the body through the compose helper from r0 on the Composer that was passed in. The package name r0 is unclear, but the article code already imports r0.compose, so using it here keeps the two consistent. For kind 0 I call SectionHeader without qualification rather than ConcertComposables.SectionHeader. I still need to check which SectionHeader that resolves to and that its parameters are still (String, Int?, () -> Unit).

The casts are unchanged. A slot of the wrong type still throws ClassCastException only at composition, and Int? still accepts null for kind 0. A test should invoke the lambda with a real Composer for each kind, using correctly typed slots. It should also check that kind 0 draws the header with a null count, and that a wrong slot type still fails with ClassCastException.